Turning off or rescheduling the daily spoken-agenda alarm may not actually remove the alarm already registered with the system. The cancel lookup can miss it, so the old alarm can still fire. Cancelling should reliably find and remove the alarm that was set.

Right now cancelAlarm builds an Intent for AlarmReceiver with no action, then asks PendingIntent.getBroadcast for request code 0 with FLAG_IMMUTABLE. The INTENT_ALARM field comment already notes that the scheduled broadcast uses INTENT_ALARM as its action. PendingIntent matching ignores extras but does compare the action, so this action-less intent probably doesn't match the one registered in setAlarm. The AlarmManager cancel then does nothing. The fix is to set INTENT_ALARM on the cancel intent, so the action, component and request code all line up with the scheduling intent. Stripping the action from the scheduling side instead would change what the receiver sees, so matching the cancel to the scheduler is the smaller fix.

SyncCalendarBusiness has the same flaw in cancelCurrentAlarmToSyncCalendar. It needs SYNC_CALENDARS_INTENT_FILTER set, and its comments need updating. Once the cancel intent matches, the notes about the mismatch in both places are obsolete. A Robolectric test should schedule the daily alarm, then disable or reschedule it, and check that ShadowAlarmManager no longer holds the old alarm.